Sending "restart" to a paired player recreates the screen, but the command is probably never marked executed. Its status stays pending, and the fresh screen likely picks it up and restarts again. One restart command should recreate the player exactly once and end as executed, like every other command, so parents get an honest status.

In `PlayerActivity` the command loop handles each command on the main thread, then calls `Repository.markCommandExecuted` inside `runCatching`. That holds for "next" or unknown commands. "restart", though, ends the activity and with it the coroutine scope running the loop. The next suspend call, the mark, then throws a cancellation, which `runCatching` swallows. So the row stays pending, and the recreated screen probably sees it again and keeps restarting. I could mark the command before handling it. But the loop's rule is that a command is marked only after it has been handled, and I want to keep that. Instead I'll run the mark in `withContext(NonCancellable)`, so it finishes even when handling ended the scope. Failures to mark stay ignored.

In `PlayerTest` I'll queue a "restart" next to the existing commands and keep the activity controller, not just the first instance. The test waits until `controller.get()` returns a different activity and the restart row reads "executed". It then runs the clock for a few seconds and asserts with `assertSame` that the same recreated instance is still current. That pins down a single restart, not a loop.